When the host (javaws, for example) calls CTIApplet's init on the Swing event dispatch thread, init fails and the toolbar never starts. The toolbar should start the same way whichever thread calls init, so it works under javaws-style hosting.

Right now, after creating CTIAppletControl, init always hands initializeGUI to SwingUtilities.invokeAndWait. That way the buttons exist before any callback can reach them. But invokeAndWait throws when it is called from the event dispatch thread, and javaws-style hosts call init there. The catch (Exception e) block does not catch the Error that invokeAndWait throws, so it escapes init and the applet aborts before it has any GUI. I could move the whole init onto the EDT or use invokeLater. But invokeLater would break the guarantee that the buttons are built before callbacks arrive.

The smallest fix keeps the blocking behaviour. If SwingUtilities.isEventDispatchThread() is true, I call initializeGUI directly; otherwise I keep invokeAndWait. Both paths finish building the GUI before init goes on, and the comment should say so. The test harness hosts the applet the way javaws does, calling init on the EDT. The test should check that the buttons exist and have the expected enabled states right after init, for example Login enabled and Ready disabled.